The search filter list builds condition properties using field names that no longer match the condition model. Brand and model filters set English and Japanese names under old keys, and the sort filter uses an outdated sort key. These should match the renamed fields so filters carry their names and sort selection correctly.

Right now, when a brand facet becomes a SearchFilterListItem, its ConditionProp gets brand_id plus name_english and name_japanese. A model facet gets model_id plus those same two name fields. The Sort case passes sortType.id as sort_id. The condition model has been renamed elsewhere to name_eigo, name_kana and sort_type, so these named arguments no longer line up. That probably breaks the build, or at least stops these values from reaching the fields that get read later.

The fix is a plain rename at each call site. The values stay as they are: brand_name_english, brand_name_japanese, label_english, label_japanese and sortType.id. Only the parameter names change. Brand still sets brand_id, and model still sets model_id through id.toString(). I still need to look for other places that build or read ConditionProp under the old names, such as serialization keys or query building.

A test should map a brand facet, a model facet and a Sort to items. It should then check that name_eigo, name_kana and sort_type hold the expected values.